The order tracking screen still requests its data over plain http, for both the base address it hands to the Volley helper and the order-track request that carries the customer id and api key. The rest of the app's server calls are moving to https, and this screen should match. Every request it makes should use https, including the retries after a connection error and the retry from the error dialog. The path, query parameters and retry behaviour should stay as they are. Newer Android versions may refuse cleartext traffic by default, so a stray http address could quietly break order tracking.

In onCreate, TrackingActivity sets up vollyConnection through VollyConnection.getInstance with an http base address. It then builds url from that host plus index.php/ordertrack, appending customer_id and api_key from New_Landing_Page.currentCustomer, and runs GetOrders with it. The same URL string is rebuilt from scratch in three more places. One is the retry button on internetConnectionErrorDialog. One is the automatic retry while getDeliverTimesConnectionErrorCount is below 3. The last is the positive button of the AlertDialog shown after those retries run out. All four spell out the http scheme.

The fix is to switch the scheme to https in the base address and in every rebuilt URL, leaving the host, path and query untouched. The repetition suggests pulling the string into one constant or a helper. I'm keeping to literal edits instead, because the other classes in this same sweep do it that way: CustomerShoppingListActivity, CustomerChangePasswordActivity, ProductDetailsActivity and Stores_Page. Mixing a refactor into a scheme change would make it harder to check. The catch is that every copy has to change. If the retry paths are missed, the first request uses https but a retry falls back to http, and that would only show up on a flaky network. So I'll go through each of the four spots on purpose rather than trusting a partial find-and-replace.

Since it's called getInstance, VollyConnection is probably a singleton. If another screen creates it first with an http base, that base may stay in use no matter what this activity passes. That still needs a look, along with any other getInstance calls. Other files in the project still need to be searched for leftover http literals. That includes separate hosts, such as the api host used in ProductDetailsActivity, and any image or asset URLs. It also means checking that the server actually answers on https for the ordertrack path.

A test should check that the URL built in onCreate and in each retry path starts with https. It should also check that the rest of the string is unchanged: the index.php/ordertrack path, and customer_id and api_key taken from currentCustomer. Finally, it should check that the retry limit still behaves the same, meaning automatic retries stop once getDeliverTimesConnectionErrorCount reaches 3 and the dialog appears.